The updateReceiver and cleanReceivers blocks refer to glance-appwidget's GlanceAppWidgetManager by a short name (o0_2) that nothing defines yet, so they cannot resolve. That name should lead to the real library class, next to the other glance-appwidget short names, so those blocks can build.

This file already joins short names to glance-appwidget classes. w0_2 (InsertedViewInfo) and y0_2 (LayoutConfiguration) are internal and carry the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression because those classes are not public. r0_2 (GlanceAppWidgetReceiver) is a plain public alias. Nothing yet stands for GlanceAppWidgetManager, and the manager's receiver and provider name keys are what these blocks work with. GlanceAppWidgetManager is a public class, so I follow the r0_2 pattern: a public typealias with no suppression. I keep the existing "short = real class // note" form and its neighbours as they are.

A typealias only opens the public surface. The blocks also read the manager's private providersKey (g) and its Companion (d). An extension accessor cannot reach private members, so I leave those out and say so in a comment. How the blocks get at them still needs a look. A compile check should confirm that o0_2 resolves to GlanceAppWidgetManager and that a manager can be built from a Context through it.